The screen-content lambda that hosts the home, inquiry and destinations screens no longer builds against the current screen and view-model APIs. The remembered callbacks are no longer accepted by HomeContent and DestinationsScreen, and the inquiry case reads the filters state through a field that has been renamed. Make it compile again without changing how navigation and filter callbacks behave on these screens.

In case 0, the lambda remembers a set of callbacks in a fixed order and passes the objects straight into HomeScreenKt.HomeContent. The destinations case does the same with backAction and filterCallback into DestinationsScreen. These callbacks are held as generic function objects, such as the Function1 filterCallback. The parameter types of those composables have probably moved to a different functional interface, so the generic objects no longer type-check. The inquiry case reads the current SearchFilters by casting the filters holder's delegate to MutableStateFlow and calling getValue, but that field is now named d.

I am not going to rewrite the remember blocks or change what gets remembered, because the comment warns that slots are matched by position. Instead I'll adapt at the call site by passing each remembered object as a method reference to its invoke. Argument order stays the same, and so does the composer and the trailing 0. One cost is that each method reference creates a fresh wrapper on every composition, even though the underlying callback is remembered. That may hurt skipping inside HomeContent, and I still need to look into it. For the filters read, I only swap the field name and keep the one-shot, non-subscribing read. A test should confirm that the home and destinations callbacks still reach navigation and the filter view model, and that the inquiry screen still receives the filters current when it opens.